The course overview screen loads the course but shows almost nothing. Once the course arrives, only the retry view gets hidden. The course name and price never appear. The coupons and upcoming live classes are never shown, and tapping the like button does nothing. The screen should show the course's name and a formatted price. Below that it should show how many coupons the course has and how many upcoming live classes it has. Tapping like should send the like update and mark the button as liked. Until then the page is effectively empty for anyone who opens a course.

Right now the fragment reads the course id from its arguments and calls `loadCourseOverview`, and the retry view's click reloads. On success, `showOverview` only hides `tv_retry`. `OverViewModel` is an empty class, so name and price are never parsed from the response. The view callbacks `showCouponList`, `showCourseCoupons`, `showAllCoupons` and `showUpcomingLives` all have empty bodies. Nothing ever requests coupons or lives, and `tv_like` has no click listener. The presenter already exposes `loadCouponList`, `loadUpcomingLives` and `updateLikeStatus`, so the missing work is wiring and rendering, not new networking.

I'll give `OverViewModel` `name` and `price` fields. I'll pull the course id into a small getter so the overview load, the coupon and live loads, and the like all use the same value. Coupons and lives are loaded from `showOverview`, not from `initViews`. That way they only go out once the course itself has loaded, and a failed load doesn't fire them. The price goes through `CurrencyFormatter` after rounding, rather than showing a raw float. The three coupon callbacks should all route to one rendering, so whichever the presenter uses updates the same text. Counts come from string resources with an int format argument and default to 0 when the list is null. Those resources need adding, and the layout probably needs `tv_course_name`, `tv_course_price`, `tv_coupons`, `tv_upcoming_lives` and `tv_like`, which I still need to check. The like click sends status 1 when the button isn't selected and 0 when it is. I need to check that `updateLikeView` sets the selected state from the returned status.

The test should stub all four endpoints and wait for the coupon and live texts. It should check the course request path, the name, that the price contains 500, "2 coupons", "3 upcoming live classes", and the upcoming-lives query with the course id. Then it clicks like, waits for selection, and checks the update request's path and that its body carries courseId 31 and status 1.